When the exposed dropdown menu box renders its content, the default-parameter mask handed to the scope's composable gets altered on the way. The callee then picks the wrong defaults for omitted arguments. The mask should reach the callee exactly as the lambda received it.

Inside DropdownMenuBoxContentLambda, the invoke path builds two ints for exposedDropdownMenuBoxScope.a. The changed flags come from a fixed value run through RecomposeScopeImplKt.a. The stored defaultFlags go through that same RecomposeScopeImplKt.a call before being passed as the final argument. That helper is meant for the changed-flags bookkeeping. The defaults int is a different kind of value: a bitmask saying which parameters the caller left out. Running it through the helper can change its bits, so the callee may use or ignore defaults for the wrong parameters.

My fix is to pass this.defaultFlags straight through and leave the changed-flags handling as it is. Applying a transform to both ints only because one needs it is the mistake here. The argument order (composer, then changed flags, then defaults) stays the same. A test should build the lambda with a defaults mask that leaves some parameters out and check that the callee receives that exact mask and uses the default values only for the omitted parameters.